Changing an ID card password fails for locks from supplier 2. After the first "open lock success" step the app drops the Bluetooth link, so the lock's follow-up data never arrives. For every supplier, a delayed action started on the first success still fires after the second data packet has come in, or after the screen is closed. The flow should finish cleanly for all suppliers and leave nothing running once the activity is gone.

In the receiver, the "com.solrevik.citizens.SET_IDCARD_OPEN_LOCK_SUCCESS" case calls bleService.disconnect() whenever bleService is non-null. For supplier 2 the exchange probably still needs the connection, because later lock data is expected: isFirstData is set and a second packet sets isSecondData. So I only disconnect there when supplier != 2. In the success branch, where the result matches successResult, the code creates a local Handler and posts a delayed Runnable. Because that Handler is a local, nothing can cancel the Runnable. It runs even when the second packet has already arrived, and it can run after the activity is torn down and touch a dead screen.

I am turning the Handler into a field, mHandler, and assigning it in place of the local. When the second packet comes in (isFirstData is true), I call removeCallbacksAndMessages(null) so the pending action does not run on top of the completed flow. I make the same call in the teardown block where instance.release and onDestory run. Both spots null-check mHandler, since it only exists once the first success has happened. Another option is a flag checked inside the Runnable, but cancelling is simpler and also stops the post after destroy. A test should cover three things: supplier 2 keeps the BLE connection after the open-lock success broadcast, a second packet arriving before the delay cancels the pending action, and destroying the activity cancels it too.